The report window's start/end date fields and the panel's reference to that window are being renamed. The goal is naming that says "start" and "end" instead of "from" and "to", and a clearer name for the panel's link to the report window. The end-date picker listener still uses the old names, so it will not compile once the rename lands. It needs to follow the new names. Its behaviour must not change in any way, whether a date is picked, the selection is cleared, or the range is switched to custom.

Today ToDateListener reaches everything through this.panel.frame. It reads report.getEndDate(), where zero means unset, and in that case the picker opens on today. Otherwise it truncates the stored end date to year, month and day. It then opens a DateChooserDialog owned by that window. When a date is chosen, it sets the seconds to 59 and the milliseconds to 999 and writes the year, month and day into toYearField, toMonthField and toDayField. It then stores the end timestamp on the report. A null selection empties those three fields and stores a zero timestamp. Either way it selects customRadio and sets the date range to "CUSTOM".

The work is a rename carried through the listeners. The panel's window reference becomes reportFrame, and the window's to-fields become endYearField, endMonthField and endDayField. FromDateListener gets the matching change with start-fields. I'm keeping direct field access exactly as it is instead of adding getters or leaving old aliases in place. The sibling listeners all poke the window's fields directly, and a half-migrated style would be harder to follow than a straight rename. The report object, customRadio and the "CUSTOM" string keep their names here, so only the reference path and the three field names move. The zero-means-unset convention, the midnight truncation and the end-of-day time stay as they are.

The same rename touches DateRangeListener2 and StartDateAction, where the window's fields and model reference are renamed as well. I still need to search the rest of the project for leftover uses of frame.toYearField, the from-fields or panel.frame, because any survivor breaks the build. For tests, I'd pin down three cases. Picking a date fills the end fields and stores a timestamp with seconds 59 and milliseconds 999. A null selection empties the fields and stores zero. Both paths leave the custom radio selected and the range set to "CUSTOM".